The appointments load coroutine, and several assessment screens and text watchers, call the null-check helpers through a class named wx.Intrinsics (or wx.k_2), using single-letter methods such as l, f and a. The names say nothing about what the calls do, so the code is hard to read and review. These call sites should use the standard Kotlin intrinsics with descriptive names, and the throw-on-unset behaviour should stay exactly as it is.

In AppointmentsLoadCoroutine, host.viewModel is read three times: before the first launch, before the clinics launch, and once more before returning Unit.INSTANCE. Each read, when it finds null, calls Intrinsics.l("viewModel") from the wx package and then `throw null`. The l call is the uninitialized-lateinit-property failure, so the clear fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I keep the trailing `throw null` so the compiler still sees that control flow ends at each check. The order of the checks and the two launches does not change. The comment before the first check already says that an unset value throws instead of launching, so it stays true.

I could keep a local alias to wx, but that leaves the unclear naming in place. The same mapping has to go into the sibling files, and it is one-to-one: l becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and a becomes areEqual. Examples are AppointmentsSyncCoroutine, the SA composables, and the text watchers that use k_2 directly. After that, I still need to check whether anything else uses wx.Intrinsics or wx.k_2. A test should confirm that a null viewModel still throws UninitializedPropertyAccessException with the message naming "viewModel", and that no load is launched in that case.